CurriculumLibraryBean and its nested list item break the equals/hashCode contract. An object is never equal to itself, and its hash changes on every call. Hash-based collections, lookups, removals and list diffing treat the same object as missing or as a change. Keep each instance distinct from every other object, but make it behave consistently with itself.

Right now both the outer data class and its nested item class override hashCode to return Random.nextInt() and equals to return false. The comment says the intent is that every instance is distinct from any other object. But equals returning false for the receiver itself breaks reflexivity. A random hash means a HashSet or HashMap can't find an entry it just stored. Code that calls list.remove(item) or indexOf, and probably any diffing that compares items, will fail.

The intent that fits this is identity semantics: equals as this === other and hashCode as System.identityHashCode(this). I'm not going back to the data class's generated structural equality, because the comment says distinctness is deliberate. Identity keeps two separately parsed but identical beans unequal, which is what the comment describes. The kotlin.random.Random import then goes unused. A test should check that x == x, that hashCode is stable across calls, that a set containing the instance reports contains as true, and that two instances with the same fields stay unequal, for both classes.